When an external image URL fails to load, the image resource handler quietly retries through a hard-coded corporate proxy and prints "running on corporate proxy" to stdout. That hides the real error and depends on one network's setup. Fetches should follow the JVM's normal proxy configuration, and failures should surface as they are.

Right now, for an external resource, XDOImageResourceHandler builds a URL from sPath and calls url.openConnection().getInputStream() inside a try. Any Exception at all sends it down a second path. That path prints a message to System.out and reopens the connection through a java.net.Proxy of type HTTP, aimed at a fixed host on port 80. So a bad URL, a 404 or a timeout all look like proxy trouble. The first cause is lost, and whatever the proxy attempt throws is what reaches the caller. The proxy host is also baked in, so this only means something on one network.

I'll drop the fallback and open the connection once, leaving proxy selection to the JVM's standard settings. I'm not moving the host into a property because the JVM already offers a standard way to set a proxy. Once the fallback is gone, the Proxy and InetSocketAddress imports are unused and should go. The method probably already declares IOException, but I still need to check that so the exception can propagate. A test should show that an unreachable URL raises the first connection error, with no stdout output and no second attempt.